The main screen no longer builds against the current versions of the classes it depends on. The badge presenter, menu storage, push presenter and the torch holder have been renamed or reshaped, and the main screen still calls them the old way. Also, the bottom-navigation and push-subscription handlers now live in a separate package and cannot reach what they need on the main screen. The main screen needs to build and behave as before: tabs switch, pushes open the right tab, badges load, the permission prompt works, and the torch is switched off when the screen is destroyed.

Today MainActivity gets its torch callback through `util.activeCallback` and calls `release()` on it in `onDestroy`. It reads `badgePresenter.badgesState` to decide whether the "more" badge is visible. It calls `registerPresenterMainTabBadge` and `checkAndUpdateBadgeState`, checks `menuStorage.isInit()`, and fetches fragments with `getFragmentForBottomNavigationView()`. It passes `positiveAction`/`dismissAction` to `checkNotificationPermission`. Those collaborators have moved on. The torch holder is now `utils.AppLifecycleHolder` with a nullable `multiCallback` whose `guard` says whether the torch is on, and `MainActivityAction` already uses it with `turnOffTorch()`. The presenters and storage expose the new names, so the activity simply fails to compile.

For the torch, I import `utils.AppLifecycleHolder.multiCallback` under the alias `activeCallback` so the body keeps its existing local name. I must pick the `utils` package explicitly, because there is also a `lifecycle.AppLifecycleHolder`, which deals with messaging preferences and has nothing to do with the torch. In `onDestroy` I call `turnOffTorch()` instead of `release()`. The safe call stays, because the holder is null while no main screen exists. I'm not certain `turnOffTorch` is harmless when the torch is already off. `onDestroy` calls it without checking `guard`, so that still needs a look.

The rest is renaming to match the collaborators. `badgeCache` keeps the same `filterKeys` filter against `indexOfNavigationMenu`. `registerReceivers(this)` replaces the old registration and `loadBadges()` replaces the refresh. `isInit` and `fragmentForBottomNavigationView` become property reads. The permission call takes `blockOnDeniedPermissions` and `blockOnShowPermissionRationaleDialog`, still wired to `MainActivityAction(this, 0)` and `(this, 1)` in the same order. I'm keeping the mapping positional rather than rethinking which action goes with which slot. `MainActivityAction` treats 0 and 1 the same way anyway.

Visibility has to loosen in two places. `NavigationListener` in `app.main.actions` calls `activity.showFragment(item.itemId)`, so `showFragment` can no longer be private. `PushSubscriberListener` sets `activity.binding.mainBottomNavigationView.selectedItemId`, so `binding` drops `private`. It stays a `lateinit var`. An internal accessor would be narrower, but these listeners take the activity directly, so plain public members are the simplest fit. `menuStorage` also has to be reachable from the push listener; I should confirm it already is.

Tests should pin down several things. Selecting a bottom item shows the fragment at that index, and reselecting does nothing. A receipt push selects the receipts tab, or the payment tab when it carries `pay`, and a push whose section is not on the bottom bar leaves the current tab. The "more" badge appears only when sections off the bottom bar have notifications. Destroying the activity with the torch on turns it off, and destroying it with no holder set does not crash.